When the report servlet starts, the report engine module is not started along with it. As a result, engine features that other parts depend on, such as page actors and fitting computed sheets to paper, are unavailable in a started server. The servlet should bring up the engine module at start, and a test should confirm this.

ReportServletTest already checks what starting the servlet sets up: it asserts that the logger's record manager is a DBRecordManager, and the file imports NoRecordManager, IconManager and Service. The engine module is missing from that startup, so anything registered through EngineModule is probably absent after start. The other work in this change needs it: the "page" actor from ActorFactory, its result cache, and the fitting of sheets to the paper. The fix is to have the servlet's start register and start EngineModule through the module context, rather than having each feature bootstrap itself lazily. The start code itself still needs a look to find the right place for this.

The test should pin down the observable effect. It loops over ModuleContext.getStartedModules() and asserts that at least one entry is an EngineModule instance. Checking with instanceof, not exact class equality, leaves room for a subclass. The test follows the existing per-feature start tests.